Every caller of ApiClient.submitJson implements its ResponseCallback through methods named onSuccess3 and onFinished3. The trailing "3" carries no meaning. It makes the callback interface harder to read and to implement. It also turns up in every activity, adapter, helper and test that talks to the API. The callback methods should have plain, self-explanatory names, and every implementation across the app should be updated to match.

Right now the anonymous ApiClient.ResponseCallback in this activity overrides onSuccess3 and onFinished3, once for the registerCompanySMS request and once for registerCompany. The success handlers move focus to the SMS field and start the countdown, or read the registration result. The finish handlers dismiss LoadingDialog, and the registerCompanySMS one also resets smsRequesting. None of this behaviour needs to change. The only problem is the unclear "3" suffix, so I'll rename the two methods to onSuccess and onFinished and leave each body exactly as it is.

Renaming only the declaration in ApiClient would break every @Override. Renaming only the callers would break compilation the other way. So the interface and all implementers have to change together. That covers this activity, the adapters (EvaluateAdapter, ReimbursementAuditAdapter), helpers like SmsSender and UserInfoLoader, the payment, order and home activities, and ApiClientTest. There are probably more implementers, and I still need to search the whole project for any leftover onSuccess3 or onFinished3. I also need to check that no class already has an unrelated onSuccess or onFinished that would clash. SmsSender's comment mentions a caller's onSuccess, which I should confirm is a different type. ApiClientTest should keep checking the same two things under the new names: the success callback receives the parsed data, and the finish callback always runs.